The anonymous callback overrides in the Yunshi detail activity name their parameters `arg0`. This covers `onError(VolleyError)` on the message fetch, both delete-reply requests, add-reply and add-like. A name like `arg0` says nothing about what the value is, so the handlers are harder to read. Other activities are getting the same cleanup. The parameters should get meaningful names, with `error` for the Volley error, and every behaviour should stay exactly the same: toasts, visibility changes, the `submitting` reset and the stack-trace printing.

Each `AuthRequest` subclass in this activity overrides `onError(VolleyError arg0)` and at least calls `arg0.printStackTrace()` inside it. The fetch handler also makes `scrollView` visible, hides `loadingLayout` and shows the `timeout_msg` toast. The two `msg_deleteReply` handlers just add the toast. The `msg_addreply` handler clears `submitting` so the user can retry. The `msg_addlike` handler only prints the trace. None of this is wrong. The problem is only readability: `arg0` hides that the value is a `VolleyError`.

I'm renaming the parameter to `error` in all five `onError` overrides and updating the `printStackTrace` call in each. The other activities in this cleanup use `error` for Volley errors, `response` for success strings and the listener's documented names elsewhere. Keeping the same convention makes the codebase uniform. I'm leaving the `onSuccess` overrides in this file alone. A parameter name has no effect on overriding, so this is purely a source-level change. Any other `arg0` left in this file can be handled in the same pass after I check that the new name doesn't shadow a field or local.

The one risk is shadowing. If an enclosing scope already has something called `error`, the new name could hide it. Inside these handler bodies, though, the old name was only used for the stack trace, so nothing else refers to it. The build is the main thing to confirm. A reasonable check is that each request's failure path still produces the same visible result as before. For example, a failed add-reply should still let the user submit again, because `submitting` becomes false. A failed fetch should still show the scroll view and the timeout toast.